Chart listener callbacks have inconsistent method names. The same selection event is called onSelectChanged, onCrossSelected, onCrossChanged or onSelected depending on the class, so the presenters implementing them read differently. The goal is one consistent, descriptive set of callback names across all chart presenters.

In FundChartPresenter an anonymous chart listener overrides onSelectChanged(xIndex, yIndex, TouchTrackingData, Map) and onSelectEnd(boolean). Other presenters implement the same kind of callback under different names. DayTimeChartPresenter uses onCrossSelected and onCrossVisibleChanged. BaseMiniChartPresenter uses onCrossChanged. I am defining a single ChartSelectListener with onScrollStateChanged, onDragStateChanged, onTouchStateChanged and onSelect. Once this listener's interface adopts those names, the overrides here will no longer compile until they are renamed. So onSelectChanged becomes onSelect and onSelectEnd becomes onTouchStateChanged. The bodies stay the same: onSelect still reads models.get(currentEodType) when getView4() is non-null, and onTouchStateChanged stays empty.

A plain rename is enough. Adding adapters or deprecated aliases would keep two vocabularies alive, which is exactly what I want to remove. Every other implementer needs the same rename, including DayTimeChartPresenter, BaseShareChartPresenter, BaseMiniChartPresenter and SupportResistanceViewHolder. I should also check that the chart views dispatch to the new names. A test should confirm that a touch on the chart still reaches onSelect with the right indices and data.